BoundsProvider in the image preview code builds its state holder through a shared KotlinUtils helper around a CounterState. The holder should instead be a Compose snapshot state with structural equality, and it should wrap a SpinnerState, so it fits the Compose runtime the preview now uses.

Right now invoke() passes a new CounterState(left, top, right, bottom) to KotlinUtils.mutableStateOf and returns what comes back. So the holder's type and its equality rules depend on that helper, not on the Compose runtime. The aim is a real Compose mutable state. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly, since the Kotlin default argument isn't available from Java. Structural equality means that writing an equal SpinnerState doesn't count as a change. That is probably only right if SpinnerState has value-based equals, which I still need to check.

Each call still builds a new state object inside a new holder, so separate calls never share changes. The class javadoc needs to say SpinnerState. The inline comment still says CounterState and should be updated as well. I also need to find callers that cast the result to the old KotlinUtils holder type, and check whether KotlinUtils and CounterState still have any users. A test should confirm that invoke returns a snapshot state holding the four values, that two calls give separate holders, and that an equal value is treated as no change.